The news feed fragment does not compile. Reading the like count from the like response calls a member on the JSON object that the JSON library does not offer, and the leak-watcher lookup in onDestroy uses an app accessor name that no longer exists. Both need to build again.

In likeNews' onLikeResult, the fragment parses the server result and takes the "response" field through a call named c on the JsonObject. That is not part of the Gson API. The same kind of call sits in the adapters, PendingMessagesManager and WallPostScreen, and all of them are being moved to the standard get, getAsInt, getAsString, getAsJsonObject and has. Here I use get("response").getAsInt(). The parsing behaviour stays as it is: the field is read as an int, and the cached post is updated without scrolling to the top.

In onDestroy the fragment calls FlipsApp.getLeakWatcher. MainActivity is being switched to getRefWatcher, so this fragment has to match. The null check before watch stays. I could add a getLeakWatcher alias to FlipsApp, but one consistent name is cleaner. A build check covers most of this. A test should confirm that a response body whose "response" value is an integer produces that like count.